The protected helper on MovableUnit that launches a shell from an attached turret or weapon is named `moveAttachment`. That name reads as if it repositions the attachment, which misleads anyone reading Skill, Hero, ScriptedActor or StoryScene. Give it a name that says what it actually does, firing a shot, without changing behaviour.

The helper takes a relative dx and dy for the shell and a power byte. On layer 1 it refuses to shoot when the attachment has no charges left. Every caller uses it to shoot. In Skill, both tryAttack and updateRetreat call it with config.rangeStart, config.rangeEnd and power 2 when the sprite reaches config.actionFrame. Hero throws a weapon with it. The rhythmic counters in ScriptedActor and StoryScene also fire through it. The name `moveAttachment` hides this, so I'm renaming it to `fireAttachment`, which matches the javadoc's "shell" and "power of the shot".

This is a pure rename. The arguments, the frame checks and the power values stay exactly as they are at every call site. A compatibility alias isn't worth keeping, because the method is protected and every call site I'm aware of changes with it. Still, I need a project-wide search for any other subclass that calls the old name. I also need to update comments that mention it: the THROW_DX javadoc in Hero and the StoryScene comments about the attachment "moving" should now say "fires". No new test is needed beyond confirming that the project compiles and that existing attack behaviour is unchanged.